Several app tests each build their own SpiceManager bound to PwfRetrofitSpiceService, register a RequestListener that stores success or failure in an AtomicReference, idle until a result arrives, and stop the manager. The same block is copied into each test that hits the backend. The helpers these tests share are also copied around. Running a spice request and getting its result should be a single shared step for every test, so the tests stay short and consistent.

In this test, after signing in and registering a device on the backend server, I build a SpiceManager for PwfRetrofitSpiceService and start it on the application. I execute a ProfileRequest(true) with an anonymous RequestListener that stores either the SpiceException or the ProfileResponse in an AtomicReference. Then I idle until the reference is set, call shouldStop, and cast the result. ProfileRequestHelperTest does exactly the same thing. Other tests keep their own copies of the https-proxy blocking, the free-port finder and the base-URL repointing.

I'm moving all of this into the AppTest base. A runRequest helper there starts the manager, executes any SpiceRequest with the same two-way listener, waits with idleUntil, stops the manager and returns whatever came back. It returns Object, so each caller still does its own cast. The base class also gains pointAt, freePort, blockHttpsCheck and an @After that clears the proxy properties. With that in place, this file no longer needs the robospice imports, PwfRetrofitSpiceService or AtomicReference.

One edge case: if the request fails, the helper hands back the SpiceException, and the cast to ProfileResponse throws a ClassCastException. That matches the current behaviour, so I'm keeping it. The assertions on the profile code "0712", an existing device count of 1, and the device name "Phone" stay unchanged. They are what pin down that the request actually reaches the server.